Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. This happens across the map screen, the store and brand details screen, the PIN entry screen, the OTP screen and others. The method already returns the type the receiving variable expects, so these casts add noise to long view-binding blocks and trigger redundant-cast warnings. Please clean them up so that binding code reads as plain assignments. The app must behave exactly as it does now: no changes to layouts, view ids or screen behaviour.

In the map activity, the view setup in the create path and in `setupMallList` assigns most views with an explicit cast. Examples are `nearByStoreText`, `filterRecyclerView`, `storeImageView`, `searchLayout`, `mallImageView`, `recentreButton`, the mall name and address text views, `closePopupButton`, `searchEditText`, `brandsTextView`, `directionsTextView` and `allStoresButton`. One line, `markerDetailsCard = findViewById(R.id.card_view_markerdetails)`, already has no cast and compiles. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. So every other cast in these blocks is redundant, and that is why the IDE flags them.

My plan is to drop the cast wherever the call sits directly on the right-hand side of an assignment to a typed field or local. The field's declared type, or the local's type such as `TextView headerTitle` or `RelativeLayout back` in the PIN screen, drives the inference. The compiler still inserts a checkcast at that point. A layout whose view has a different class would therefore fail with the same ClassCastException as before, at the same place. Nothing at runtime changes.

I will leave alone the places where inference has no target to work with. One is `getSupportFragmentManager().findFragmentById(...)` cast to `SupportMapFragment`, because fragment lookup is not generic. Another is where a lookup is passed straight as a method argument, such as `AppHelper.setMenuImage(this, (ImageView) findViewById(...))` or `AppHelper.setBackArrowImage(...)`. Taking the cast out of an argument position could make the call ambiguous or infer a different type, depending on the parameter types. Those casts can stay until someone checks each signature.

There are some quirks to keep in mind. `storeImageView` and `mallImageView` both bind `R.id.img_vw_store`, and both stay typed as image views, so that shared binding is unaffected. In the OTP screen, `separatorView` was cast to plain `View`, which was pointless even before generics, so it goes too. The `LinearLayout progressLayout` local, declared on one line and assigned on the next, infers correctly from its declared type. I should also check that each field's declared type matches the old cast. If a field were declared as a supertype, for example `View` where the cast was `TextView`, removing the cast would still compile. But any later code relying on the narrower type would already have needed that type on the field, so the compiler would tell me. The same mechanical edit belongs in the store/brand details, PIN entry and OTP activities and the other screens that follow this pattern.

Unused imports are the other follow-up. A class imported only for a cast, such as `RelativeLayout`, `LinearLayout`, `Button` or `CircleIndicator`, may become unused in some files. Each file needs a look before removing an import, because the type may still be used in field declarations or elsewhere.

Because the change only affects source, the main checks are that the project compiles and the redundant-cast warnings for these calls disappear. I would also open each touched screen: the map screen with Play Services available, store details, PIN entry and OTP entry. On each, I would confirm that views bind, fonts apply and click listeners fire as before. A unit test has nothing new to assert. If there are instrumentation tests that launch these activities, they should keep passing unchanged, and they are the right guard.